The home screen breaks when the catalogue the server returns has fewer series than there are tabs. If the second series (ETH) is missing entirely rather than just empty, the tab at that position asks for an entry that does not exist and the fragment crashes. The wanted behaviour is that such a tab shows nothing and the other tabs keep working normally, just as they already do when a series exists but has no models. This matters because the server's catalogue can change independently of the app's fixed tabs.

Right now `showMinterSeries` in `TabHomeFragment` returns early only when the list is null or empty. It then calls `list.get(type)`, where `type` is the tab's position. The old comment even says the list must hold at least `type + 1` entries or `get` throws `IndexOutOfBoundsException`. So if the server sends back only BTC, the ETH tab at position 1 throws. An empty ETH series is fine, because it still takes up its slot in the list.

The fix I want is the smallest guard: also return when `list.size() <= type`. That leaves the binding untouched, the same as the existing null/empty path. A missing series then ends up like an empty one, and the tab lists nothing. I'd rather not match series by name instead of by index. The tabs are positional today, and switching to names would change how every tab picks its data. The guard just makes the current contract hold up when the list is short.

For the test, I'll widen the existing empty-series case in `HomeFragmentTest` so it runs twice: once with the test store's `emptySeries("ETH")` and once with `removeSeries("ETH")`. That method needs to exist on the fake backend store and return a restore action like `emptySeries` does. Each run opens home and waits until BTC shows its three children and a catalogue request sent after the tabs' own requests has been answered. It then checks that the ETH tab's adapter has zero items and no "ETH" text. Restoring in `finally` on every pass keeps the two runs independent.